In the one-key login flow, the phone-binding variant of the page gives the user no way to skip binding. A user who does not want to bind a phone cannot get past this screen. The binding page should offer a visible skip option, and using it should close the login screen so the user can carry on into the app.

QuickLoginUiConfig builds the one-key page's UnifyUiConfig and registers custom views on it. The back button's listener posts R.id.event_one_key_back_click over EventBusHelper. The bindPhone flag already makes the page differ: only login mode adds the agreement links. Nothing lets a user leave the binding step on purpose. I will add a skip text view named "tv_btn_skip" through addCustomView, and its listener will post a new R.id.event_one_key_skip_click event. This keeps the UI config free of activity references, the same way the back button works. The login activity's subscriber, which probably needs a look, then has to handle that event by finishing.

The test should open the login screen and fetch getUiConfig(login, true). It then finds the custom view by the name "tv_btn_skip" and asserts that the view is VISIBLE. Next it invokes the listener with the activity and the view, settles the event dispatch, and asserts login.isFinishing(). The test relies on the view's name, so that name must stay as it is.